The decoration search product list presenter no longer compiles against the current shared libraries. Its imports still point at the old paging callback package and at a list adapter type that the adapter library no longer offers under that name. Please point it at the current callback and adapter types so the module builds again, and keep the selected item pinned at the top of the results.

This presenter imports DataCallback from the paging package and checks whether the recycler adapter is a DataListAdapter. If so, it looks up the selected item in getDataList() and iterates the list to keep that item pinned at the top after callback.onSuccess(models). Other presenters and contracts are moving their DataCallback imports from paging, callbacks and refresh to a single callback package. If this file stays behind, its onRefresh and onLoadMore signatures will stop matching the contracts it implements, and the build breaks.

The fix is to change the import to callback.DataCallback and swap the DataListAdapter check and cast for AbsAdapter, leaving the pinning logic alone. I'm relying on AbsAdapter exposing getDataList() with the same mutable-list behaviour, since the iterator removal depends on it. That still needs a check in the adapter library. The cast stays raw, so the element type is unchanged. A test should confirm two things: after a refresh with the selected item among the results, it appears exactly once at the top; and with a non-AbsAdapter adapter, nothing is reordered.